The scrolling text view in AutoVerScollView shows text at the wrong size. A height given in the layout attribute comes back in pixels but is then treated as sp, so the text is scaled up on dense screens. The fallback size also ignores density. The text should appear at the size the layout specifies on every screen density.

The constructor reads mHeight with TypedArray.getDimension. That method already returns pixels, converted from whatever unit the XML used. The fallback, though, is a bare 16.0f, which is 16 raw pixels. Later, in the factory that builds each TextView, I pass mHeight to setTextSize(float). That overload reads its argument as sp, so a pixel value gets scaled a second time by density and font scale. On an xhdpi device a 16sp attribute comes out roughly twice as large. On the fallback path I get 16sp, but only by accident.

I'd rather keep mHeight in pixels everywhere than convert it back to sp. So the fallback becomes 16sp converted to pixels with TypedValue.applyDimension using the display metrics, and the text size is set with COMPLEX_UNIT_PX. The Tools.Syso log will then print pixels. A test should confirm that an attribute of 16sp and the default both give a getTextSize equal to 16sp in pixels at different densities.